The class that carries an equation's drawing style is named ErrorReporter. It actually holds text size and colours, the highlight colour, typefaces and spacing, so the name misleads anyone reading EquationView, MathTextView, EqTreeBuilder or EqNode. EquationView also reads its gravity and maximum height from the styled attributes by hard-coded indices 0 and 11. These silently break if the attribute list is reordered. The class should be named for what it does, and these attributes read in a way that survives changes to the declaration.

Today EquationView builds an ErrorReporter from the EquationView TypedArray and hands it to EqTreeBuilder, which stores it in a field called errorReporter. EqNode then copies it into its style field. The class's own doc comment already calls it "the style of a drawn equation", and its constructor reads values by named constants such as R.styleable.EquationView_eqTextSize. I am renaming the class to EquationStyle, renaming the field in EqTreeBuilder to style, and updating every construction site: EquationView's init and setEqStyle, MathTextView, and the EquationViewTest helper that builds NodeBounds. EquationView's private field is already called style, so only its type changes. The class's behaviour stays the same, and so does the order of obtaining the array, building the style and then recycling it.

While I'm in the init block I'm replacing the magic indices with R.styleable.EquationView_android_gravity and R.styleable.EquationView_eqViewMaxHeight, and dropping the comment that explained the numbers. The defaults, Gravity.CENTER and 0, stay as they are. The named constants are the better choice because they are regenerated with the declaration, while the numbers only hold as long as nobody adds or reorders an attribute. I should confirm those two attributes are actually declared under these names in the styleable. The existing bounds test in EquationViewTest should keep passing unchanged apart from the renamed type. That shows node bounds built through EqTreeBuilder are unaffected.